The application's accessor names don't match what they return. OcrCropImageView gets its document-corner detection and perspective correction through a method named for an OCR result store. Callers should reach the image-correction component under a name that says what it is, so the code reads truthfully.

In OcrCropImageView, corner detection first makes a copy scaled to about 400 px on its longer side. It then calls detectDocumentCorners(img, scaleRate) on whatever NoteApplication.getOcrResultStore() returns. The crop path calls correctImage(imagePath, sampleSize, cropQuad, defAngle) on the same object. Neither call has anything to do with storing OCR results, so the accessor name is misleading. The same mismatch runs through NoteApplication: getCloudClient returns a NoteDao, getTaskScheduler returns a TagNoteDao, and so on. The fix is to rename each accessor after the type it returns. In this file that means getImageCorrector(). Renaming the accessor is the smallest honest fix. Wrapping it in a second alias would only keep the confusing name alive.

Behaviour stays the same. The early return of imagePath when cropQuad or imagePath is null is untouched, and so are the scale calculation and the img.release() in the finally block. What still has to change is the declaration in NoteApplication and every other caller of the old name. I still need to check that the component method behind it really is the image-correction component. A compile-and-run check of the crop flow is enough. A test should confirm that corners are detected and that the crop path still returns the original path when no quad is set.